In the search keyword screen, the "free text" entry can be cleared from the adapter while the code still believes it is in the suggestion list, or be shown while it is considered absent. Any logic that depends on that belief then acts on stale state. The entry's recorded presence should always match whether it is actually in the list.

When a search-tips response arrives, the callback calls mAdapter.clear(), which throws away every row, including freeTextListitem. Only if responseData is a SearchTipsApiModel does it rebuild the rows, add them, and put freeTextListitem back at position 0. The item has an isInList field, but this path never touches it. So after a response whose body is not a SearchTipsApiModel, the item is gone from the adapter while isInList may still say true. Other code that reads the flag, probably to update the row's text or to decide whether to insert it, then works from a wrong picture.

The fix is to set isInList to false right after the clear and to true right after mAdapter.add(0, freeTextListitem). That keeps the flag tied to the two operations that actually change membership, instead of guessing from the response type afterward. The places that read the flag still need a look to confirm they expect exactly these meanings. A test should send a non-SearchTipsApiModel response and check that the flag is false. It should also send a valid response and check that the flag is true and that position 0 holds the free-text item.